ContactData has too many factory names that do overlapping jobs, such as defaults, forWheel, sensor, of, ofPart, forPart, forType, forCategory, solid and forSensor. Callers cannot tell which one to use. We want one small, consistent set of names, used everywhere, with no change to the contact data any fixture gets.

Today WheelPair tags its roller fixture with ContactData.of(1, -1). The constructor then overwrites the left and right fixtures with ContactData.defaults(), as the comment there explains. Other classes use yet more names for what look like three shapes: no-argument defaults, a single category or gear index, or a pair of values. I want one convention. A no-argument factory gives defaults, a one-argument form takes a single category, and a two-argument factory takes the pair. Here that means defaults() becomes the no-argument factory and the two-argument of(1, -1) becomes the two-argument factory, because of is kept for the single-value form only.

The risk is that some old names, such as sensor, forSensor, solid or forWheel, may set different fields. I still need to check each one in ContactData before I fold them together, so no fixture changes behaviour. Every caller in the project has to move in the same step, and then the old names can go. A test should check that the rollers still carry (1, -1) and that both side fixtures still end up with default data after construction.